The tokenization screens under ui/fragments/tokenization compare against wallet states that the WelvivikState enum in Resource does not define, so those screens fail to compile. The enum needs values for every state these screens check, so the tokenization flow builds and can react to each outcome.

Resource.WelvivikState today ends at APPROVE_TERMS and TERMS_ARRIVED. The tokenization fragments refer to many more states, covering card add success and error, duplicate cards, card deletion, card listing, wallet initialization and its error, connection errors, permission requirement and denial, and terms pending or ready. None of these exist, so the references cannot resolve. The fix that keeps those screens unchanged is to add each missing state to the enum. Renaming the references in the fragments would be the other route, but nothing existing maps cleanly to these meanings. Some names, such as None, AddNewCard and ConnectionError, are not in the upper-case style of the rest. I keep them exactly as the fragments spell them, so the comparisons resolve without touching those files. A short comment marks why the group is there.

Appending values at the end leaves the existing ordinals as they are. That matters only if anything persists or compares ordinals, which is probably not the case, but it still needs a check. Any exhaustive switch over WelvivikState elsewhere also needs a look. Related cleanup in WelvivikWalletManagement is moving to Timber, to readable SDK accessors such as getKind and getStatus, and to setValue on the live data. A test should confirm that the tokenization fragments compile and that each new state can be published through Resource.FACTORY and read back.